The onboarding code-entry page renders with no usable width: its column, which should be at least as tall as its box, comes out squeezed by large side padding. A sheet that should cap its height is padded instead. Both should get height limits, not padding.

Right now the short-named helper `h(float, float, int, Modifier)` in PaddingModifier forwards to `Paddings.paddingSymmetric`, so it treats its two floats as horizontal and vertical padding. Two callers actually mean a height bound. One is the heightIn(max) on a sheet in MediaItemContent4. The other is SettingsLambda 1, where the onboarding code page's column should be at least its box's size. On that page the 320 dp value becomes padding on both sides and leaves no width. The name is unclear, but its call sites show it is heightIn(min, max) with a defaults mask. I'll reroute it to the existing `heightIn(min, max, mask, modifier)` rather than patch each caller. `withPaddingSymmetricDefault` keeps the padding path.

Any other caller of `h` that really wants padding still needs a look. The mask's default bits also have to map onto heightIn's min and max the same way they did onto horizontal and vertical. Separately, the onboarding page's flow row gets weight inside a Column, so a list of accounts can sit below it. A test should check that `h` adds a height constraint and no padding, and that the code page's content keeps its full width.